Code that works through the shared context mixin can reach the event helper and the event data provider, but it cannot reach the event manager. Callers need to get EventManagerCommon from the context the same way they get the other common services, without wiring it by hand.

Today ContextMixinCommonGen exposes default getters such as getEventHelper and getFeaturesController. Each one forwards to getContextMixinCommonDelegate(). On the helper side, ContextHelperCommonGen resolves each service through getInstance(SomeClass.class). EventManagerCommon sits in the same events package as EventHelperCommon and EventDataProviderCommon, but it has no accessor in either place. So any code that needs it has to fetch it itself.

I'll add a default getEventManager to the mixin that forwards to the delegate. That follows the existing pattern instead of adding a separate lookup path. The delegate type probably has to declare getEventManager too. ContextHelperCommonGen gets an override that returns getInstance(EventManagerCommon.class). Whatever registers instances for getInstance still needs a look, to confirm that EventManagerCommon is bound. Otherwise the getter would fail at runtime. A test should check that getEventManager on a context returns the same instance that getInstance(EventManagerCommon.class) yields.